The subscription screen is very hard to follow because it talks to the ad SDK, the HTTP request queue and the database through types and methods with meaningless names like `hu`, `e`, `h_2`, `i_2`, `q_2.e0(...).a(...)` and `a_2.k(11)`. Nobody can tell what a line does without tracing several layers.

The screen should read in terms of the real rewarded-ad, banner-ad, request and request-queue APIs and the shared ad-request helper. Behaviour should stay the same, and it should match the other activities being moved to the same readable names at the same time.

The activity's resume path currently does four things besides showing the subscription status:
- It looks up the user and the first device row through `UserDao.findUser(db)` and `DeviceTable.queryFirst(db)`.
- It loads a banner by finding `R.id.adViewCustom` as an `h_2`, building an `e` from `a_2.k(11)` and calling `a` on it.
- It disables the subscribe button with the text "Loading...".
- It starts a rewarded ad via `hu.a(...)` with the reward unit id string, an `e` built from `new f_2(11)`, and a `RewardAdLoadHandler`.

Separately, the reward call builds an `i_2` for the giveReward endpoint with `session_id` and `user_id`. It then pushes that through `q_2.e0(this).a(request)`. The subscription list comes from `subscriptionDao.getAll(db)`. None of these names says what the object is, and that is the whole problem.

The same cleanup is going on across the app. `WebBrowser` now loads its banner through `BaseAdView.loadAd` with an `AdRequest` built from `AdRequestFactory.create(11)`. `PostOfficeActivity` and `SplashScreenActivity` now go through `JsonObjectRequest` and `RequestQueues.getInstance(this).add(...)`. If this activity keeps the old spellings, it stops lining up with its neighbours and probably stops compiling as the shared pieces are renamed. So I want the same vocabulary here:
- `RewardedAd` for the reward ad field and its static `load`
- `AdRequest` and `BaseAdView` for the banner
- `JsonObjectRequest` plus `RequestQueues` for the network call
- `AdRequestFactory.create(11)` for the ad request argument

One detail I'm deliberately normalising: the banner request and the reward request were built from two different-looking expressions, `a_2.k(11)` and `new f_2(11)`. Both take the same argument and both feed the same request constructor. I'll build both from the one factory call so there is a single way to make an ad request in this file. I should confirm that `new f_2(11)` and `a_2.k(11)` really produce the same thing. If the reward request needed something distinct, I want to know before folding them together.

I considered a lighter touch: keeping the short names and adding comments, or wrapping them in private helpers inside this activity. Comments drift, and local wrappers would duplicate what the other activities already share. Using the library types directly keeps call sites self-explanatory. The real method names (`loadAd`, `load`, `add`) make the intent obvious without extra layers.

Several things outside this file have to agree:
- The database field inherited from `DatabaseActivity` becomes `helper` in the three DAO calls. I need to check that `DatabaseActivity` actually exposes it under that name.
- The load callback moves from `listeners.RewardAdLoadHandler` to `app.listeners.RewardedAdLoadCallback`. That class must exist with a constructor taking this activity.
- `RequestQueues.getInstance` and `AdRequestFactory.create` need to be available to this package.
- `SubscriptionResponseHandler` is still passed twice as both listener and error listener, so its types must fit the `JsonObjectRequest` constructor as used.

A test should pin down that behaviour is unchanged:
- On resume, the banner view receives a load request built from the factory with 11.
- A rewarded ad load is issued with `getString(R.string.reward_ad_unit_id)` and the new callback.
- The subscribe button starts disabled with "Loading...".
- The giveReward request goes to the same URL carrying `session_id` and `user_id` from the session, and lands on the shared queue.
- The subscription list still comes from `SubscriptionDao.getAll` against the helper.